Screens that make no requests implement BlankView, yet their getModel and getPresenter overrides are typed as LogApi and BannerPresenter2. These names suggest logging and banner behaviour these screens never use. The placeholder types should carry neutral names that match BlankView, so readers aren't misled.

Right now BankNoDataActivity and a set of similar activities implement BlankView and override getModel and getPresenter to return null. Those overrides are declared with the return types LogApi and BannerPresenter2 from the unnamed package. The names are misleading on screens like this one, which has no model or presenter at all. The comments in AgentServiceActivity and WithdrawStatuActivity say exactly that. The fix is a straight rename of the two placeholder types to BlankApi and BlankPresenter, so they pair with BlankView. Each activity then only needs its imports and the two override signatures updated. The bodies keep returning null.

The types themselves, and BaseActivity's generic bounds, probably need renaming in the same pass. That part still needs a look. I also need to search for every other reference, including fragments and any real users of the banner presenter. That way nothing left over still refers to the old names. FaceDetectionSuccessActivity imports BlankView without implementing it, yet it still gets the same import swap and override signature updates. Nothing changes at runtime, so a clean compile across all modules is the check that matters.